The popup-window builders in ProListFragment still cast every findViewById result explicitly, e.g. (TagFlowLayout), (TextView), (RecyclerView), (ListView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter several near-identical blocks and trigger "redundant cast" lint warnings. I'd like those casts gone in the popup initialisers so the code is shorter and the warnings stop. Nothing the user sees should change. The same views should be looked up, with the same listeners and adapters attached.

Each popup initialiser in this fragment inflates a layout, either item_for_listview, item_for_wlistview, grid_code_pop_window_relistview or grid_code_pop_window_listview2. It then pulls out child views with findViewById and casts each result by hand. Four of the methods repeat the same trio: a TagFlowLayout from id_tagflowlayout, a TextView from yongdi_finish, and a TextView from yongdi_buxian. initPopupWindow3 assigns a RecyclerView field, lvPopWindowList, from lv_pop_window. A later method builds a local final ListView from lv_pop_window and a TextView from text_buxian, which it names bukaifashang.

This is not a behaviour fix. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the declared variable or field. The explicit casts add nothing, and lint reports them as redundant. If the platform version the module compiles against did not have the generic signature, removing the casts would fail to build. I still need to check compileSdkVersion, but the lint warnings themselves suggest the generic form is available.

I could pull the repeated inflate-and-find block into a shared helper, because four methods differ little beyond layout id and adapter. That is a larger refactor that touches listener wiring and the mutable state each popup owns. I'm keeping this to a mechanical cleanup: drop the casts and leave declarations, names and finality as they are. Keeping `final` on mFlowLayout and on the ListView matters, because the anonymous OnClickListener classes probably capture them.

There is one edge case to keep in mind. With an explicit cast, a layout id pointing at the wrong view type fails at runtime with a ClassCastException at the cast site. With inference, the unchecked cast happens inside the generic method. The failure still shows up as a ClassCastException when the value is assigned, so the failure mode stays essentially the same. Null results behave identically: a missing id still gives null, and the following setOnClickListener or setDivider call still throws as before. For the field assignment in initPopupWindow3, inference uses the field's declared type. That type is presumably RecyclerView given the old cast, but I'll confirm the declaration.

The comments around initPopupWindow3 describe how index 0 is built and that seven beans are appended per call. They stay untouched, as does the adapter setup for listDropDownAdapter6. Other files probably contain the same cast pattern, but I'm limiting this to this fragment so the change stays reviewable. A wider sweep can follow.

There is no new logic to pin down, so the check is mainly that the module compiles cleanly and that lint no longer flags these lines. If there's an instrumented or Robolectric test that opens each popup, it should still find non-null TagFlowLayout, TextView, RecyclerView and ListView instances. The buxian and finish click handlers should still dismiss or reset as before. A manual pass that opens each filter dropdown once would also cover it.